A host app outside the widgets package cannot build its own ListItemEx row, because the holder for a row's child views can't be reached from there. Hosts need to wire text, check box and expand area themselves, the way the widget tests do today.

ListItemEx takes an ItemViews in its constructor, and a subclass fills in fields such as topLeftText, contentView, expandContainer and checkButton. Right now ItemViews is package-private, and so are all its fields. Only code inside com.zenralix.security.ui.widgets can create one or assign to it. The test helper Row works only because it lives in that package. A host in com.zenralix.security.ui, for example, can't name the class at all. I'm making the class and each field public. That matches how ListItemEx subclasses already write the fields directly. I'm not adding a builder or setters here, because that would duplicate what plain field access already does inside the package. Nothing about how ListItemEx reads these fields changes.

To prove this works, I'll move the test's Row into the ui package as ExpandRow. It passes the same ItemViews instance to super and then fills its fields. Another part of this work gives ButtonCheckedChangeListener a real method and makes CheckedChangeDispatcher call it. The tests should check three things. First, an ExpandRow inside a list shows its top text ("Row 0"). Second, the row still expands and toggles its check box when its content is clicked. Third, clicking a GenericListItem's switch reports the item and the new state.